On the home screen, toggling a transaction's "excluded" flag or copying a transaction writes the row straight to the database. This skips the normal transaction-creation path that the rest of the app uses. Both actions should save through that same path, so their effects match.

Right now HomeScreen.Content gets the BudgetViewModel, the TransactionDao, the ScreenNavigator and the composer. Its exclude and copy handlers mutate a TransactionRequest, or build a twin of it. Each then calls DbCalls.performSuspending on dao.db with a TaskDispatcher of kind 26. That is a raw DAO write, so whatever the service layer normally does around creating a transaction is bypassed. I want both handlers to go through ViewModelTasks.createTransaction with the view model and the transactions ServiceHub. To make that possible, Content needs the hub as a new parameter.

On the MainActivity side, the component graph has no accessor for that hub yet. I'll expose a @Named("transactions") ServiceHub transactions() method and pass graph.transactions() into HomeScreen.Content. I'll keep the dao argument because other handlers, such as delete, probably still use it. I still need to check that a binding with that qualifier exists in the module, and that no other callers of Content break. A test should confirm that exclude and copy both reach the service hub rather than the DAO, and that the copied twin keeps its status and excluded values.